The drawer child click handler closes the navigation drawer through a cryptic single-letter call, `b(8388611)`, on `DrawerLayout`. Nobody reading it can tell what happens. It should use the readable `DrawerLayout` API so the code is understandable and maintainable, with behaviour unchanged.

In `DrawerChildClickListener`, a child click first looks up the `GroupItem` for the group and child position, but only if that group has a children list. It then posts a `StatementRunnable` 250 ms later on the main looper, and then calls `b(8388611)` on the `drawer_layout` view. Judging by the "8388611 == Gravity.START" comment and the way this handler uses it, that call probably closes the start drawer. The name says nothing, so I want `closeDrawer(8388611)`, the public `DrawerLayout` method that states the intent. I am keeping the int argument and its explanatory comment, not switching to a `Gravity` constant, so the edit stays a rename only.

The comment about the runnable being queued before the drawer call names the method, so it needs to read `closeDrawer` as well. `DrawerGroupClickListener` has the same call and comment and needs the same treatment. Other files that still use single-letter calls should get the same pass. A test should check that tapping a child closes the drawer, that the statement runs after the 250 ms delay, that a group with no children list does neither, and that the click still returns false.